Resolved ads never request personalized shopping data, even when the ad API supplies a shopping request URL. The request is commented out, waiting on a shopping personalization call in the ad call factory, and that call now exists. The request should be issued when a URL is present, and its result or failure should be delivered to the shopping holder. Features that rely on that data currently never receive it.

Right now the whole block in the `ResolvedAdImpl` initializer sits inside a comment, so `shoppingDcs` never gets a `BundleHolder` and no request goes out. The commented code also called a generic `AdCallFactory.createRequest`, not the personalization call it was waiting for. Now that `AdCallFactory.createPersonalizationCall` is available, I can bring the block back. I keep creating the holder before the request starts, so a callback always finds something to complete. I also keep the `cancellationToken` going to both the holder and the call.

The listener has to match the new call's types. Its generic parameter becomes the nullable `PersonalizedShoppingResponse?`, because the response body may be absent. I set `shoppingDcs?.result` through the property rather than calling `setResult`. The `RequestListener` interface here also needs `onProgress(HttpRequest)`, so I add a no-op for it and import `app.http.HttpRequest`. Failures still go to `setException`.

This relies on the resolver passing `api` and `cancellationToken` in, which `NativeAdResolver` now does. When there is no URL, nothing changes and `shoppingDcs` stays null. A test should check three things: a URL produces a holder that is completed with the body, including a null body; a failure reaches the holder as an exception; and a missing URL leaves `shoppingDcs` null.